In the server overview table, the row a user has selected jumps to a different server whenever the list refreshes, if the table is sorted. The selection should stay on the same server entry across refreshes, whatever the sort order. Otherwise, actions that are taken after a refresh may hit the wrong server.

Right now the refresh reads `getSrvTable().getSelectedRow()` before replacing the model, then calls `setData(newEntries)` on the `StatMonOverviewTableModel`. After that it calls `setRowSelectionInterval` with the same index. That index is a view row, but the data is kept in model order. When the table is sorted, view and model rows differ, so the restored selection lands on whatever entry now occupies that view position. The table already has `getOriginalRowIndex` to map a view row to a model row, so I use it to store the selection as a model index.

There is no matching model-to-view call that I can count on. So after `setData` I loop over the view rows and select the one whose original index equals the stored model index. I keep the -1 guard. I should check how `getOriginalRowIndex(-1)` behaves when nothing is selected, since it probably needs to pass -1 through. If the list shrinks and no view row maps to the stored index, nothing gets selected, which is acceptable. A test should sort the table, select a row, refresh, and check that the same model entry stays selected.